The album database helper leaves database cursors open after looking up albums and after checking whether an album id exists. Repeated lookups leak cursors, which can cause leak warnings and exhaust resources. Every query should release its cursor once its result is known.

The two album lookup methods query the database, read columns from the cursor (ending with setFrameId from column 6), assign the result to localAlbum1 and return it. Neither method ever closes the cursor. albumIdExists has the same problem on its false path, where it returns without releasing the cursor. Each call therefore leaves a cursor open until it is garbage-collected, and lookups that run often will pile them up. I will close the cursor in each method as soon as the values are read, just before the return. In the first method the close sits inside the enclosing block, probably a null or result check, so the cursor is closed wherever it was actually used.

I am choosing a plain close() that follows each method's current shape over reworking the methods into try/finally. It is the smallest change that fixes the leak. The trade-off is that an exception thrown while reading columns would still leak the cursor. In albumIdExists I only add the close on the false branch, so I need to confirm that the true branch already releases its cursor before returning true. Other helpers in the project that return cursors probably deserve the same audit. A test should call each method repeatedly, with both a present and a missing album id, and confirm that no cursor stays open afterward.